The sticky-header layout misjudges the direction of finger movement in its touch dispatch. The delta it uses comes from a position that is only refreshed in onTouchEvent, so while a child list is consuming the gesture the value is stale and the cancel-and-restart hand-off to the children can fire at the wrong moment. The cancelled-gesture state is also never reset when a fling, rather than a drag, fully hides the header. In addition, every hand-off leaks a copied MotionEvent. Scrolling between header and list should hand off reliably, whether the user drags or flings.

Right now dispatchTouchEvent records lastTouchY on ACTION_DOWN and, on ACTION_MOVE, computes dy as y minus lastTouchY. It then inspects the current scroll view (a ScrollView-like container, a ListView or a RecyclerView) to decide whether to cancel the child's gesture and replay it as a fresh ACTION_DOWN. The trouble is that lastTouchY is also advanced in onTouchEvent, and that is the only place it changes during a move. When the child is the one consuming moves, onTouchEvent may not run, so dy in dispatch grows into the total distance since the down event rather than the last step. A user who drags down and then reverses can still look like they are moving in the old direction, and the hand-off decision goes wrong.

I'll give dispatch its own tracker, lastDispatchY. It is set on ACTION_DOWN and updated on every ACTION_MOVE right after dy is computed, so dy is always the per-event step. I'd rather not just update lastTouchY in dispatch. onTouchEvent uses lastTouchY for its own scroll arithmetic, and dispatch runs before onTouchEvent for the same event, so writing it there would make the delta in onTouchEvent zero. Keeping the two trackers apart is simpler than juggling the order. On the same reasoning, in onTouchEvent I'll move the lastTouchY update inside the branch that actually does the scrolling rather than doing it for every move. Then lastTouchY only advances when onTouchEvent has consumed that distance. I should recheck that the branch covers every path that scrolls, so no movement is silently dropped.

The hand-off code copies the event with MotionEvent.obtain, dispatches the original, changes the copy to ACTION_DOWN and returns the result of dispatching it, but never recycles the copy. In all three branches I'll keep the returned boolean, recycle ev2, then return it. Recycling after dispatch is fine because the child has finished with the event once dispatchTouchEvent returns.

The comment on childTouchCancelled says it is cleared only when an upward drag reaches maxScrollHeight. A fling that carries the header fully out of view never clears it, so the next gesture behaves as if a cancel were still pending. In computeScroll, after scrollTo, I'll clear the flag whenever headerHidden is true. That assumes headerHidden is kept in sync by scrollTo when the position reaches maxScrollHeight, which I should confirm. The comment needs updating to mention flings.

For testing, I want to pin down a few cases. Dragging down inside a list, then reversing without lifting the finger, should produce per-step deltas with the correct sign in dispatch. The header should scroll by exactly the finger distance with no jumps after a hand-off. After a fling that hides the header, the next drag should go through the normal cancel-and-restart path. Repeated hand-offs should not keep accumulating un-recycled events.